The SDK manager class is hard to read and maintain. A static field called `callCount` actually holds the "debug" level from the config, not a count. Bare numbers stand in for the toast duration, XML parser event types, activity result codes, the API level for the notch check and screen orientation. Several parameters are named only "first" and "second", and some code has pointless casts, boxing and temporary variables. I want the class to say what it means without changing any behaviour. Callers and the existing tests should see the same results.

Today `SdkManager.callCount` is a static int that `SdkInitListener.onInitSuccess` fills from `config.optInt("debug", 0)`. Its only reader here is `toastIfRepeated`, which shows a toast when the value is above 1. Nothing ever counts calls, so the name misleads anyone reading the toast condition or the test that sets it to 2. I'll rename it `logLevel`. The field is package-visible and written from two other places: the init listener, including its comment, and `SdkManagerTest`. Both need the same rename or they stop compiling. The condition itself keeps its meaning: a toast appears only when the level is greater than 1.

The rest of the problem is bare numbers. The toast is shown with duration 0, so I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The channel parser loops on event types 1, 0 and 2 and needs a comment to explain them, so I'll use `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT` and `START_TAG` and drop the comment. In `onActivityResult`, both the excode and login branches compare `resultCode` to 0 and -1, and the method's Javadoc spells out that these are cancelled and OK. I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` and rewrite the Javadoc so it only describes the fallback case. `hasNotch` checks `SDK_INT >= 28`, which becomes `Build.VERSION_CODES.P`. The landscape check compares `orientation == 2` under a comment, which becomes `Configuration.ORIENTATION_LANDSCAPE`. I still need to confirm that `Configuration` is imported. The method already works with a configuration object, so it probably is.

Then there is the noise. The system-property lookup passes `new String(key)` and `new Integer(0)` to reflection. Passing `key` and letting autoboxing handle 0 is equivalent, because `invoke` takes Object varargs. In the delay and interval checks, `(long)delay * 1000L` can lose its cast, since multiplying an int by a long literal already happens in long arithmetic, so overflow behaviour is the same. For the same reason, `(float)cents / 100.0F` in `formatPrice` doesn't need its cast. The casted nulls in `initSdkWithoutListener` and `initDefault` can become plain nulls. Before I do that, I need to check that `initSdk` and `initSdkWithoutListener` have no overloads that would make a bare null ambiguous. If one exists, the casts have to stay.

A few temporaries can also go. The config copy without "ext" can return `copy.toString()` directly. `hasHuaweiNotch` can return the unboxed reflection result directly. A null result from `invoke` would still throw inside the try block and be caught as false, just as before.

The "first" and "second" parameters tell a caller nothing. For `loginWithAccount` and `registerAccount`, "username" and "password" look right, but I should check `LoginRequest` and `AccountRegisterTask` to be sure of the order. For `unsubscribe`, the first value is probably a pay id, consistent with `pay`. The second one is unclear, so I'll call it `extra` rather than guess. Renaming parameters doesn't affect callers.

No test has to change beyond the field rename. The existing toast test should keep passing: no toast while the level is at its default, then "again" once the level is 2. That is the case the rename could break. If it's cheap, I'd also cover `onActivityResult` with a cancel and an OK result for the login request code, checking that cancel still reports "canceled". I'd also run a landscape versus portrait check through the orientation helper, to confirm the named constants match the old numbers.